The Bluetooth view model names its state after things it does not hold. The list decoded from command 85 is a list of error codes, yet it is called "devices" and guarded by "hasDevices". The eight booleans decoded from command 93 say which functions the toilet has (washing, dryer, deodorization, flushing, lid, seat, seat heating, descaling), yet they are called connectedFlag, onlineFlag, pairedFlag and so on. Every screen and test that reads them has to remember the mapping, and a wrong pick goes unnoticed. Each piece of state should be named for what it means, with behaviour left exactly as it is.

Right now BluetoothViewModel keeps a MutableLiveData list called devices and a boolean hasDevices. On command 85, applyDevices parses the payload with ErrorCode.parseErrorCodes. It publishes the list only when it differs from the current value, and sets hasDevices to false when the list is null or empty. On command 93, applyStatusFlags reads a FunctionModel and posts getHasWashing into connectedFlag, getHasDryer into onlineFlag, getHasDeodorization into pairedFlag, and so on down to getHasDescaling into alarmFlag. Command 83 goes to handleDeviceInfo, which sets deviceState and forwards the value to the listener. The behaviour is fine. The names are what is wrong: "devices" holds ErrorCode values, and "online" or "paired" have nothing to do with a dryer or deodorization. The HomeViewModel and SettingsViewModel getters already carry comments like "Dryer function" beside a call to getOnlineFlag, which shows how much people rely on remembering the mapping.

I want each field named after the FunctionModel getter that feeds it: hasWashing, hasDryer, hasDeodorization, hasFlushing, hasLid, hasSeat, hasSeatHeating, hasDescaling. The error list becomes errorCodes and its guard becomes hasErrorCodes. The public getters follow, since callers read through them. I'll also rename the private helpers so the dispatch switch reads plainly: applyErrorCodes, applyFunctions and applyDeviceFlags. I considered replacing the eight LiveData fields with a single LiveData<FunctionModel>. That would change how every observer binds, and the home and settings screens each map one flag to the visibility of the views for one function. So I keep the one-field-per-function shape and only fix the names. This is purely a rename. The equality check in the error path, the setValue versus postValue choices, and the reset to a fresh FunctionModel on connect all stay as they are.

The reset paths need the same care. On connect the code applies a new FunctionModel and posts false and an empty list for the error state, and onReady does the same clearing before it disposes polling. Both must refer to the renamed fields, and the comments there that talk about "the device list" should talk about error codes instead. The comment in applyErrorCodes about "no devices" becomes "no errors".

Several callers have to move with the rename. RootActivity's showErrorDialogs and its observer on the list switch to getHasErrorCodes and getErrorCodes, and its local variable and doc comment get renamed to match. HomeViewModel's getLidOpen, getSeatUp, getHeating, getNightLight and getSanitizing map to getHasWashing, getHasDryer, getHasDeodorization, getHasFlushing and getHasLid. Their own odd names look like they need the same fix, but that can be a separate step, and I'll check the layouts that bind them before touching them. SettingsViewModel's visibility getters move to washing, deodorization, flushing, lid and seat heating. Anything else that calls the old getters, such as data-binding expressions in layouts, probably needs a search, because the compiler won't catch those everywhere.

The main edge case is a mistake in the mapping. A shuffled rename would compile cleanly and silently hide the wrong button. I'll derive each new name straight from the getter in applyFunctions rather than from the old field name, and then check every consumer against its "X function" comment.

For tests, BleSessionTest should send 93 with the bytes 0 and 0x41 and assert the eight values in FunctionModel order. That order is washing and seat heating true, the rest false. It should also assert that hasErrorCodes is TRUE and that the first code is 27 after the 85 reply, and FALSE after the session tears down. ShellTest's error-dialog test gets renamed and still checks that no dialog appears while hasErrorCodes is false and exactly one appears when it is true. HomeTest sets hasLid and hasDryer to false and expects the lid and dryer buttons to be GONE. BleAppTest keeps asserting FALSE for hasErrorCodes in demo mode.